In the blacklist screen, tapping "cancel" on one user sometimes hides the cancel button on a different row. Recycled rows can also keep a hidden button for users who are still blacklisted. Each row's cancel button should reflect only its own user, so people can reliably unblock anyone in the list.

In MineBlackListAdapter the cancel button's click handler calls business.doBlackList(finalUid, "del", ...). Its onSuccess hides viewHolder.cancelButton without any check. Because list rows are recycled, the viewHolder captured by the callback may already be bound to another user when the asynchronous response arrives. The wrong row's button then disappears. The binding code also never resets visibility, so a recycled row can keep the GONE state from a previous user.

I'll make the button visible on every bind and tag it with finalUid. In onSuccess I hide it only if finalUid is non-null and equals the button's current tag. A tag is cheaper than re-locating the row by position, and it also covers the case where the row was rebound. The success toast still shows in every case, and failure handling stays as it is. A test should unblock a user, scroll so the row is reused before the callback fires, and confirm that the other user's button stays visible.